When a stream is started with a specific bitrate such as "high", the vbr-list update reports the first entry of the list as the current bitrate, not the one actually playing. The app then shows the wrong quality. The update should report the player's real selection.

In CCLive's setVbrList, the list is joined with ";" and `cur` is taken from element 0. The `vbr` argument the player passes in is ignored, and the comment even documents this. So OnVbrsUpdate always names the first quality as current. I could look `vbr` up in the list or fall back to the first entry, but the player has already decided. Forwarding `vbr` unchanged is the honest report. With an empty list the joined string stays "", and the current value is simply whatever the player passed. I also need to rewrite the comment so it no longer says "cur is the first entry".

The IjkMediaPlayerTest pins this down. A start with an empty vbr should still give "vbrs:low;medium;high:low", presumably because the player defaults to the first entry. A start with "high" must give "vbrs:low;medium;high:high", and getCurrentPlayVbr must return "high". Right now the test waits for "android:prepare" before asserting. The vbrs event probably isn't guaranteed to have arrived by then. I'll wait for "info:2:0" instead, which probably fires later, so the assertions don't race the callback.